The move-action theme builds each phase out of several timed segments, and the comments say those segments are meant to add up exactly to the phase length, 1333 ms or 800 ms. They do not. The filler segment at the end of each phase is worked out from a fresh random share rather than the share actually used, so phases come out too long or too short. Later segments then drift out of sync with the beat. I want every phase's segments to sum to the phase length exactly, as the comments promise.

Right now each phase calls randomRange several times. In the 1333 ms branch, the two moving segments each get their own randomRange(phase, 5, 40) duration. The trailing still segment is then given phase - randomRange(phase, 10, 40), which is a third, independent draw with different bounds. In the 800 ms branch, the moving segment uses randomRange(phase, 7, 24), and the remainder subtracts another new call to randomRange(phase, 7, 24). Because the subtracted value is never the value that was used, the segments in a phase do not sum to the phase. The comment's example, where 100 ms leaves 700 ms, only holds by chance.

My fix is to draw each random share once, keep it in a local variable, and pass that same value both to its ActionBuilder and to the remainder calculation. In the long branch the remainder becomes phase minus both moving parts, since the existing comment describes parts that add up to the phase. I also reword that comment to talk about three parts. I considered caching only a single draw, but that would still leave one moving part out of the total.

There is one edge case to check. If both shares came out large, phase - firstPart - secondPart could go negative. That depends on what randomRange's bounds mean, probably percentages or fractions of the phase, so I still need to confirm its semantics. The timeTotal padding segment stays as it is. A test should fix the random source and assert that the durations of the segments in each phase equal 1333 or 800 exactly.